The J114 test for redeeming a gift by QR code only checks the refusal case: a code whose record does not belong to the user gives "暂无权限,请联系有权限运营人员". Nothing checks that a gift the user really received at a venue can be redeemed. Nothing checks what happens when the same code is scanned again. The test should cover the full path. A gift the user got at a venue is redeemed once with "已成功领取商品". A second scan of the same code reports "已领取商品". A code for a record that is not the user's is still refused. This matters because gift redemption moves goods, so success and the block on a second redemption both need guarding.

Today j114RedeemGift signs a user in and decodes one hand-built QR payload. That payload is a Base64-encoded JSON literal with qrcodeType 4 and a fixed shopId. The test then waits for the no-permission toast. So it only proves the reject branch for a made-up record. The branch QRCodeFragment takes for a valid, owned gift is never reached, and neither is the branch for a gift that was already taken.

To reach those branches the user needs a real gift on the server side. J83's request already creates one: CommitKtvFavorRequest with ktvid, ids and status set, posted through PluginHost.post. The plugin never gives the test the gift's id. I plan to read it from the test server's static gifts list in org.quavoto.matrix.server.VenueActions by reflection, taking the last entry's "id". The new gift is probably appended at the end, and the test should confirm that. I prefer this to a dedicated lookup endpoint because it keeps the production request path untouched. I also prefer it to guessing the id, which would break once other tests add gifts.

The plugin never makes gift QR codes itself, so the test has to build them the way QRCodeFragment reads them. I will add a small helper, gift(id). It builds a map with qrcodeType set to MyQRUtils.QRCODE_GET_GIFT and shopId set to the record id, turns it into JSON with fastjson, and Base64-encodes it with MyInterBase64, the same way MyQRUtils writes its codes. Using the constant rather than a bare 4 keeps the test in step if the type number changes. This needs imports for Field, HashMap, List, Map, JSON, JSONObject and the two CommitKtvFavor message classes.

The test should pin down three outcomes in order on the same main activity. A first scan of the real id shows "已成功领取商品". A second scan of that id shows "已领取商品", which proves the redemption is recorded and not repeatable. A scan of id + 987654, a record that should not belong to this user, keeps the old no-permission message. The old comment said the refusal also closes the scanner. The new sequence decodes repeatedly against main, so I will not assert that any more, and the comment should describe only the redeem, the repeat scan and the refusal.